WordEntry and its DownloadSource contract use names like word, definition, getName, getKey and setName for what are really a download URL, a resolved working URL, per-record sizes and flags. That makes the download-and-retry logic in RmsStateStore misleading to read. The names should describe what the values actually are.

Today WordEntry stores the base URL in a field called word and returns it from getName. The URL that actually worked is held in definition, returned by getKey and set through setName. The record sizes sit in offsets and the flags in data. RmsStateStore reads getKey and, when it is null, starts from getName and retries with RecordDownloader.decrementSuffix until a fetch succeeds. It then stores the result through setName, so a method called setName writes the value that getKey returns. ChunkCache has its own private static setName that actually creates directories, which adds to the confusion. I will rename the members to url, workingUrl, sizes and flags, with getUrl, getWorkingUrl and setWorkingUrl.

This is a pure rename, so behaviour must not change. The abstract methods in DownloadSource change together with their callers, and so do the DictionaryInfo constructor parameters and ChunkCache's helper, which becomes makeDirectory. Other subclasses and callers of DownloadSource probably need the same updates, and I still need to check them. A test should show that a null working URL still triggers the suffix-decrement retry and that the resolved URL is reused afterwards.